When an archive file such as a zip is opened in the workspace file preview, the view should show a short header giving the archive's format and how many entries it holds. When the listing is cut short, it should also say that more entries exist but are not shown. Both texts need English and Chinese versions.

The slots file already has small composable pieces such as scrollThumb. A separate item class, a3.a_2, calls WorkspaceSlots.ArchiveHeader with the archive and language, so that header composable must exist with a matching signature. I am adding ArchiveHeader, which takes a WorkspaceArchivePreview and a Language. It renders the format in uppercase, a middle dot, then the entry count through language.pick, with an English and a Chinese form. I am also adding ArchiveMore as the footer used when the entry list is truncated, probably wired through another item class. Putting these in the slots file, rather than inline in a lambda, lets the item classes reach them by a plain static call.

Both use onSurfaceVariant and label typography so they read as secondary text next to the entry rows. The count comes from archive.entries.size, so it is the number of entries in the preview, and that may not be the archive's full total. The test opens bundle.zip from search results and expects its inner.txt entry to be visible. It should also cover a database, an unsupported binary and an oversized log, so every preview kind renders.